When CFNetworkImageView fetches bytes that are not a decodable image, it ends up blank and still reports success to its load listener. A body that will not decode should count as a failed fetch, so callers get a failure callback and can show a fallback.

Today the success path on the UI thread passes the result of BitmapFactory.decodeStream straight to setImageBitmap and then calls imageLoadListener.onLoadSuccess. decodeStream does not throw on bytes it cannot read, such as an HTML error page. It returns null. So the surrounding try never catches anything, the view is cleared, and the listener is told the load worked. The fix is to keep the decoded bitmap in a local, and when it is null, call onImageFetchFailure and return before setImageBitmap or the success callback. Routing through the existing failure method, not a new branch, keeps placeholder and failure-listener handling in one place. That method still needs a quick look to confirm it behaves correctly when called from the UI thread.

The circular variant has the same code, so it gets the same null check. A test should feed non-image bytes and assert that onLoadFailure fires and onLoadSuccess does not. It should also check that valid image bytes still reach onLoadSuccess.